The magazine profile test captures only one screenshot, taken at the top of the issue detail screen. Whatever sits further down the scroll, probably the lists below the buy area, is never captured. We want a second screenshot of the bottom of that screen, so the lower part can be checked visually too.

At present MagazineProfileTest waits until the single_issue_button is shown with the buy label. It takes one "magazine-profile" screenshot of the decor view and then asserts the issue name before clicking buy. A decor-view capture shows only what is in the visible viewport. Content below the fold of activity_issue_detail_scroll never appears, which is probably where the lists are. I scroll that ScrollView to the height of its first child and take a second screenshot named "magazine-profile-lists". Scrolling past the maximum is clamped by ScrollView, so using the child's height simply lands at the bottom. I don't need to compute an exact offset.

This follows the sibling IssuesListActivityTest, which is also gaining an extra screenshot, of the category sort sheet. I place the scroll after the first screenshot and after the idle wait, so the top view stays unchanged and the content has loaded. The later assertions and the buy click should still work after scrolling, since findViewById and performClick don't depend on the view being on screen. The test pins down that both shots are produced without breaking the purchase flow.